Response parsing and request dispatch identify message kinds by bare numbers such as 1, 2 and 3, and nothing ties these numbers to the request types the HTTP layer already names. A reader cannot tell which reply format is meant, and the two numbering schemes can silently drift apart. Every call site should say which kind it means, without changing behaviour.

In the MIDlet's NewMsgReceived callback I already branch on named request types like HttpHelper.REQ_LOGIN, REQ_SENDSMS and REQ_GET_PRESENCE. Then I pass parser.parseResponse a literal 1, 2 or 3, which JsonParser matches in its switch. The mapping exists only in my head. Login and re-register both use the login format. The voice-call reply is also parsed with the login code, which reads as an accident but is intentional. I'd rather reuse the request-type constants as the parser's codes than invent a second set of parser-specific names. The parser switch and every call site then share one vocabulary. The voice-call branch will say REQ_LOGIN explicitly.

For this to compile, the constants have to be compile-time static final ints, because the switch uses them as case labels. The value mapping probably has to stay the same as the old literals, which I still need to confirm in HttpHelper. JsonParser gains an import of HttpHelper. I also replace the literal doRequest codes in the controllers, including the self-verification and tell-friend codes. The existing parser tests should move to the constants and keep asserting the same results, which pins down that nothing changed at runtime.